The test Javadoc in ThirdSignInTest still carries requirement codes such as J-core-03, J-am-02 and J-core-05, as do the comments in the other test classes. These codes mean nothing to a reader without the old tracking list. The comments should describe only the behaviour each test checks.

Right now the class comment of ThirdSignInTest carries "(J-core-03, J-am-02)" before it describes the seed. That seed binds 王明's WeChat to 1001, binds a QQ and a Huawei ID to 1002, and leaves 赵雪's and 白云's WeChat unbound. The comment on legacyLoginBindsUnboundWechatThenSignsInWithIt is prefixed with "J-core-05". These labels point to an external list that the code does not explain. They add noise, and they will go stale as tests move around. I'll strip only the codes and keep the prose intact, including the Chinese feature names such as 绑定手机号. Renaming tests or rewriting the descriptions is out of scope.

The same cleanup runs across SignInTest, QrCodeTest, CertificationTest and ContractsTest. Some of those also mention issue numbers such as "(issue 10, first half)" and "(issue 11)". Where a comment began with a code, I capitalise its first word so it still reads as a sentence. Only comments change, so the tests' behaviour stays as it is. I'll grep afterwards for any remaining "J-core", "J-am", "J-nz" or "issue" references.